Two problems on the inbox "select user" screen. When a user search fails, nothing happens: stale results stay on screen and the user gets no feedback. When the screen opens with users already selected, those users never show up in the list. A failed search should clear the results and say the search failed. Preloaded users should be visible straight away.

In InboxSelectUserActivity the search callback's onFailure is empty. A network error therefore leaves whatever userList held before, and the adapter and updateUI never run. I'll make onFailure bail out when call.isCanceled(), because a cancelled call is probably a superseded search and not a real error. Otherwise it clears userList, notifies userAdapter, calls updateUI, and shows a Toast saying "Unable to search users".

The preload path has a different problem. It assigns a fresh ArrayList from Gson to userList, and the adapter was probably built around the old list object, so it never sees the new entries. I'll deserialize into a local list, then clear userList, addAll, notify and call updateUI, so the shared instance stays the same. I still need to check that userAdapter is initialized before this code runs, and whether Gson can return null for a missing "selectedUsers" string. Tests should check that the preloaded users render, that a failed search empties the list and shows the toast, and that a cancelled call changes nothing.